The queue-screen test that adds the queue to the "Mix" playlist waits for the picker to finish by idling the test looper. The save is done by a real background thread, so this wait can run out before the worker is done, and the test flakes. It should wait reliably.

Right now the test spins up to 200 times, calling TestHost.idleFor(10) until picker.isFinishing() is true. That only advances Robolectric's simulated clock, and the rows for "Mix" are written by a real worker thread. So the loop can finish in almost no wall-clock time, before the worker has inserted anything, and then assertTrue(picker.isFinishing()) or the playlistRows check fails at random. I plan to wait in real time with LockSupport.parkNanos(10_000_000) per pass and raise the cap to 1000 passes. That gives the thread about ten seconds, while a passing run still exits early.

I am keeping the isFinishing() poll rather than adding a latch or a hook into the worker, because that would need production changes for a test concern. One thing still needs a look: whether finish() is posted to the main looper, which would need idling as well as sleeping. In the same cleanup, Tabs.install stops clearing DBHelper.mInstance by reflection, and that is worth checking for leftover rows between tests. The test should keep asserting the exact row order Alpha, Bravo, Charlie, Delta.